TouchImageView's accessor for the bitmap's on-screen offset is spelled getTransForm, with an odd capital F. Every other accessor, and the eraser activities' own getTransform wrappers, use normal camel case. The name should read getTransform so callers and the class comment are consistent and easy to find.

Right now TouchImageView exposes getTransForm, which reads the matrix values and returns a PointF of MTRANS_X and MTRANS_Y. That is where bitmap pixel (0, 0) is drawn, in view pixels. The behavior is fine. Only the name is irregular, and the class comment repeats the irregular spelling. SegmentationEditActivity and EraserCutpastImageActivity already wrap it in methods named getTransform, so the wrapper name and the delegate name differ by case alone. That invites confusion and typos.

The fix is a plain rename. I am not adding a second, correctly spelled method beside the old one, because that would leave two names for one thing. The rename means updating every caller: those two activities, ATDeluxePhotoFrameEraserStickerActivity's getTranslation, and the stroke helper in EraserScreensTest. The class comment needs the same correction. A project-wide search for getTransForm should return nothing afterward. The existing tests, which map strokes through the returned translation and zoom, should still pass with only the stroke helper's call renamed.